The Mi Cloud setting preference rows get their layout view IDs, status and summary strings, and preference key through separate hand-kept holder classes (CloudPreferenceKeys, CloudServiceResources, CloudViewIds) instead of the app's own generated resources. These indirections can drift from the real resources and make resource lookups harder to follow. The preference should refer to the app's resources directly, with no change in what users see: the same key, the same on/off status text, and the same summaries for sync not allowed, sync active, and reauthentication needed.

BrivaTorSettingPreference currently gets everything resource-like through intermediate holders. The key comes from CloudPreferenceKeys.KEY_MI_CLOUD_SETTING. The status text view is looked up with CloudViewIds.STATUS_TEXT. The on/off strings and the three summaries come from CloudServiceResources constants. The behaviour itself is simple. In onBindViewHolder, the checkbox shows when there is no intent, and the status text shows when there is one. In the update logic, the active flag forces unchecked with the "sync not allowed" summary, and the inactive flag forces unchecked with the "sync active" summary. Otherwise the row is checked, with either the formatted summary or the reauth message. None of that logic needs to change. Only where the identifiers come from should change.

The sibling classes (BrivaTorSettingTextPreference, GalleryServiceTerminationAnnouncementActivity, DeviceVerifyDialogActivity) are moving to com.miui.cloudservice.R at the same time. So I'll import R and use R.id.status_text, R.string.status_on and R.string.status_off, R.string.summary_sync_not_allowed, R.string.summary_sync_active, and R.string.summary_reauth_needed. Once nothing references the holders, they can probably go. I could keep a small constants class just for the preference key. But the key is the only non-resource value here, so an inline literal "key_mi_cloud_setting" is simpler. The comment already states that every instance gets the same key. The catch is that this literal must equal the old KEY_MI_CLOUD_SETTING value exactly. Preference lookups elsewhere and any persisted state depend on it, so I need to confirm the string before replacing it. Any other code that finds this row by key still needs a look.

There are edge cases to check. TextView.setText with an int takes a string resource ID, so passing R.string.status_on resolves correctly, as it presumably did before if the holder constants were plain ints. I should verify that each holder constant pointed at the same resource I'm substituting. The pairing matters: the active flag maps to sync_not_allowed and the inactive flag maps to sync_active, which looks crossed but must stay as it is. The status view ID must also match the ID in the preference's widget layout, or findViewById returns null and the bind crashes.

A test should pin down several things. The preference key should equal "key_mi_cloud_setting". With an intent set, the bound row should show status_text with the on string when checked and the off string when unchecked, and the checkbox should be hidden. Without an intent, the row should show the checkbox and hide the status text. The active, inactive and reauthentication paths should yield their respective summary strings and checked states.